Long Code 128 contents, such as two setting commands joined together, come out cut off on the right in both the normal and the inverse barcode, so scanners cannot read them. Every barcode should be drawn whole, and the inverse version should show the same bars.

Both methods pass size_width and size_height to the CODE_128 writer's encode call, then build the bitmap and loop over x using the requested size_width. The writer probably returns a matrix wider than requested when the content needs more modules than fit. In that case the bitmap and the x loop stop at the requested width, and the right end of the symbol, including the stop pattern, is lost. The inverse method does the same, but its bitmap is 40 rows taller so it can hold a 20px black border above and below.

The smallest fix is to set size_width from result.getWidth() right after encoding, in both methods. The bitmap and the loops then follow the real matrix width. I could change the requested width instead, but the number of modules depends on the content, so reading it back from the result is the only reliable way. Height stays as requested. A test should decode the normal bitmap for a long string and check that the text round-trips. It should also check that the inverse bitmap has the same width, and that its 100 rows starting at row 20 are the pixel-wise inverse of the normal bitmap's first 100 rows.